The account details area shows balance and activity, but there is no way to see which funds an investment account holds. Users want each fund's name and current market value, largest holdings first, plus a total, with a way to refresh.

Right now ApiAccountsService wraps the Retrofit accounts service for account lists, auto payment and reimbursement settings, and coverage period info. Nothing in it fetches an account's holdings, so a screen listing funds has nothing to call. The backend exposes the funds under the employee's account path, keyed by tpaId, employerId, employeeId and flexAccountId. So I am adding a matching GET to ApiRetrofitAccountsService that returns a list of the new Investment model, and a thin investments method here that takes a UserInfo and the flex account id.

coveragePeriodInfo takes its ids as separate parameters, but I am passing UserInfo instead and unpacking tpaId, employerId and employeeId inside. Callers then can't mix up the three strings. AccountsRepository passes account.flexAccountId through. Sorting by market value belongs upstream in LoadInvestmentsCoroutine, not in the service. Because marketValue is nullable, the fragment treats a missing market value as zero. A test should check that the right ids end up in the right path slots and that the list comes back unchanged.